The MessageInfo message class in the vivo push proto package refers to the protobuf runtime through short, unclear type and method names such as `i`, `l`, `fy`, `ex`, `input.l()` and `output.a(...)`. These do not match the standard protobuf-java API, so the class cannot be built against the normal library, and its behaviour is very hard to read or review. Its public signatures should use the standard protobuf types, for example `ByteString` for the bytes accessors. Parsing, serialization, size calculation and unknown-field handling should stay exactly as they are now, so the bytes on the wire do not change.

Today the class parses its nine fields in a tag loop. It reads the tag with `input.a()`, bytes and strings with `input.l()`, enums with `input.n()`, `timeOut_` with `input.e()` and `appId_` with `input.f()`. Each accepted field sets its bit in `bitField0_`. An unknown enum number goes into the unknown-field builder via `unknownFields.a(1, rawValue)` or `a(7, rawValue)`. Writing and sizing use the same kind of short names on `CodedOutputStream`. None of these resolve against the standard runtime, so I need to map each one to the real operation.

The difficulty is that one short name covers several operations, and which one is meant depends on the argument type. `output.b(1, …getNumber())` is an enum write, but `output.b(3, timeOut_)` takes a long, so it is an int64 write. `CodedOutputStream.c` sizes `ByteString` values for fields 2, 4, 5, 6 and 8, but it sizes an int for field 9. `d` sizes an enum for fields 1 and 7 and a long for field 3. So I pick each replacement from the field's declared type and its tag: tag 24 is a varint for `timeOut_`, so `readInt64`, `writeInt64` and `computeInt64Size`; tag 72 is `appId_`, so `readInt32`, `writeInt32` and `computeInt32Size`. I will not copy the short name's pattern across fields. Enum and int32 use the same varint encoding, but naming each by its field type keeps the reader, writer and size code consistent.

The string fields hold either a `String` or a `ByteString`. In the getter, the decoded string is cached back into the field only when `isValidUtf8()` is true. The bytes accessor stores the result of `copyFromUtf8` so it can be reused. This caching must behave as it does now. `initFields` must default `pushMessage_` to `ByteString.EMPTY`, the empty constant that `i.a` stood for. The no-init constructor starts `unknownFields` from `UnknownFieldSet.getDefaultInstance()`. The parsing constructor builds it with `UnknownFieldSet.newBuilder()`, calls `build()` in the `finally` block, and then calls `makeExtensionsImmutable()`. This keeps any unknown fields gathered before an exception.

I am keeping the class shape as it is: the `GeneratedMessage` base, the static `PARSER`, the memo fields, and the bit checks in `writeTo` and `getSerializedSize`. I am not regenerating the whole file from a schema. A regeneration could change field ordering or accessors that other code depends on, and the aim here is to rename types and calls without changing behaviour.

Some things still need a look. `internalGetFieldAccessorTable` calls `.a(...)` on the field accessor table from `MqttPublishPayload`. `parseUnknownField` and the `$1` parser and `$Builder` classes probably use the same short names. The sibling messages change in the same way: NotificationInfo, CustomInfo and ConnectPayload. The callers of `getPushMessage()` and the `...Bytes()` accessors will now receive `ByteString` and may need updating.

A test should fill all nine fields and serialize the message. It should check that `getSerializedSize()` equals the number of bytes written, and that parsing the output gives equal field values and the same `has` bits. It should also check that an out-of-range enum value for field 1 or 7 survives a round trip as an unknown varint field. A negative `appId_` and a large `timeOut_` should encode with the expected varint lengths. A string field holding invalid UTF-8 should return the same bytes from its `...Bytes()` accessor after the string getter has been called.